The combo box fill and the table model each look up a table's stored sort order and apply it to their row list by hand, with the same null check. A combo should list its values in the same order as the table. That ordering should live in one place so the two copies cannot drift apart.

Today fillComboAusDatabox copies the rows of the table for tabNr and variante into a new list. It then asks getTabellenSortierungen() for the sort order via getTabellenSortierungNachTabNr. If that returns a sort order, it sorts the copy; otherwise the copy stays in stored order. TabellenModell has the same four lines. Nothing stops one of them from changing its handling while the other keeps the old one.

I'm moving the lookup and the null check into TabellenSortierungen as a sortieren(tabNr, variante, zeilen) method. That class owns the stored orders, so both callers can make a single call. This also drops the TabellenSortierung import here. I'm keeping getTabellenSortierungNachTabNr rather than changing it to return a no-op sorter, because other code may still rely on it returning null. Behaviour should stay the same. A test should check that the combo comes out in the stored sort order when one exists, and in stored row order when none exists. It should also check that an empty table still leaves the combo as its comment says.